The test base classes each reset the app's shared navigation state in their own way. ScreenTest, UiTest, FragTest and LocalAppTest each have a @Before that clears a different subset of Nav fields. Some leave Nav.image, Nav.webFullscreen, Nav.radioQuery or Fx.low over from the previous test, so results can depend on test order. Helpers for checking shown text and for reading started intents are also copied, with slightly different names and behaviour. Every test should start from the same clean home state and use one shared set of these helpers.

Right now ScreenTest resets Nav with home(), video and missing. FragTest resets home, video, image and radioQuery. UiTest resets overlays plus testKeepControls and Fx.low. LocalAppTest only calls home() and clears missing. Nav and Fx are objects that outlive a test, so any field a given base does not clear carries over into the next test. For example, a ScreenTest run after a fragment test could start with a leftover image overlay or radio query. The text and intent helpers are also duplicated. ScreenTest has shown(t, sub) and started(), FragTest has its own shown(t) without substring or unmerged tree, UiTest has shows(), and HomeTest has a private started().

I want one place for all of this: AppTest, which every one of these classes extends. Its existing @Before already installs stubs and stops the clock's autoAdvance. It can also put Nav at home and clear video, image, missing, webFullscreen, radioQuery and testKeepControls, and set Fx.low to false. That is the union of what the subclasses reset, so no test loses a reset it relied on. shown() and started() move up to AppTest. For shown() I keep ScreenTest's version with useUnmergedTree. That differs a little from UiTest's shows() and FragTest's shown(), which use the merged tree, so callers in HomeTest and fragment tests that depend on merged text need a check.

In this file the resetNav @Before, shown() and started() go away, along with the Intent, Nav, Before and shadowOf imports they used. The @After that closes open scenarios stays. Elsewhere, HomeTest switches from shows to shown and drops its private started(). LocalAppTest can drain pending intents with started(). The check is that the screen, UI, fragment and local-app suites pass in any order. A test that runs after one that left an image or web overlay open should still start at home.